The saved cards list is built on the shared summary row holder, whose text fields now have clearer names with a "Text" suffix. The saved cards adapter still refers to the old names and mixes old and new, so it no longer lines up with the holder. Saved card rows should again show masked number, brand, expiry year and holder name in the right views.

The adapter borrows SummaryViewHolder for saved card rows. When it creates a holder, it wires amount, label, hint and parameterTitle to tv_masked_card_number, tv_card_brand, tv_card_exp_date and tv_card_holder_name. When it binds, it already writes the brand into labelText but still writes the expiry into hint and the holder name into parameterTitle. Since the holder's fields are being renamed to amountText, labelText, hintText and valueText, every old reference has to move to the new names. Otherwise the adapter won't compile, or it writes to views that were never assigned.

I am keeping the same view IDs and the same mapping. Masked number goes to amountText, brand to labelText, expiry year to hintText, and holder name to valueText. I'm not adding a separate holder type for saved cards, since reusing the summary holder is the existing design. The comment above the holder creation still says "parameterTitle", so it probably needs a wording touch-up too. Other users of SummaryViewHolder probably need the same rename, which I still need to check. A test should bind a token and check that the expiry-date and holder-name views show the card's expiry year and holder name.